Tests in this module cannot reach the state the metro express location picker keeps, such as its shared filter set and the selected metro express filter, so its selection logic is hard to verify. We want that state reachable from within the module, and the loading call written in property style like the other views.

Right now MetroExpressLocationPicker keeps filterSet and metroExpressFilter private. Its selection behaviour hangs off these two fields, and a test in the same module cannot set or read them without going through the whole view setup. I will make both internal rather than public. That opens them to tests and nearby code in the module without adding them to the picker's public API. I am doing the same to fields in FilterBarSortButton, PriceRangeSlider and MNCPriceCompareFragment so the module stays consistent.

setIsLoading forwards to the listener with a Java-style setter call. I want it to read as an assignment to isLoading, matching the property-style calls elsewhere (rowColumns, priceRange, statusCode). This only compiles if the listener type offers a writable isLoading property, so I still need to check how the listener is declared. A test should set filterSet and metroExpressFilter directly, then check that selecting and deselecting metro express updates the shared filter set. It should also check that the loading state reaches the listener unchanged.